Voice commands for the OTT box and for TV-series playback misbehave. An OTT command with no recognised key, or one sent while no OTT box is current, crashes instead of returning a clear result. When resuming a series, the episode actually played is one later than the one saved to watch history, and the final episode can fail. If the user names an episode, the history-based "next episode" choice overrides it. The wanted outcome is that these voice commands fail gracefully, play the episode the user asked for, and play the same episode that is saved to history.

In the OTT path, when there is no stored remote and the type is the OTT box, the code passes `s.getKeyType()` straight to `sendOttKey(int)`. If the parsed speech has no key type, that getter probably returns a null boxed value, and unboxing it throws. I'll check for null first and return `RESULT_UNSUPPORTED`, since an unrecognised key is an unsupported command, not a connectivity problem. Inside `sendOttKey`, `IControlApplication.getCurrentRemoteInfo()` can probably return null when no box is set. The capability check then dereferences it. Adding `current == null ||` in front works without extra parentheses, because `&&` binds tighter than `||`. A missing box then reports `RESULT_OTT_UNAVAILABLE`, the same as a box that supports nothing.

In the series path, `historyId` is a one-based episode number. The comment and the code both treat "1" as list position 1, so every play is shifted by one. When history equals tnum or unum, the code picks unum, and that probably runs past the end of the list. I'll subtract one when indexing so the list position matches the saved history value. I won't renumber history to zero-based, because the saved values and the "1" default are already one-based. Separately, when `s.getEpisode()` is set, the next-episode logic must not run. Guarding it keeps `historyId` unchanged. Whether `historyId` already holds the requested episode at that point is set earlier in the method, and I still need to look at that. An episode of 0, or one above the list size, would still throw with the new index, so that bound also needs a look.

Tests should cover these cases. An OTT request with a null key type returns `RESULT_UNSUPPORTED`. A null current remote returns `RESULT_OTT_UNAVAILABLE`. With empty history, list element 0 is played. With history at unum, the last element is played without an index error. A requested episode is played as given rather than history plus one.